NewsListFragment is hard to read and maintain. Its openNews method fetches the activity twice, and it builds locals that are never used: a default index from CNNewsDetailActivity and a DecimalFormat from PriceFormatter. The imports exist only to serve those locals. In onViewCreated, the locals have meaningless names like s, s1 and string, and visibility is set with raw 8 and 0. Please clean this up so the code says what it does, with no change in behaviour. News detail opening, the company web page tab and the company news list must all work exactly as they do now.

In openNews, the fragment calls getActivity() twice, storing the results in activity and activity2. It builds the Intent with activity2 and starts it with activity. It also reads CNNewsDetailActivity.DEFAULT_INDEX into o and PriceFormatter.decimalFormat into a, and never uses either. Then it puts the news id and title into the intent, each defaulted to an empty string when null, plus three ActionBarFragment flags: show action bar true, back button true, menu button false. Those dead locals are the only reason the file imports java.text.DecimalFormat and app.common.PriceFormatter.

The clean form uses one activity reference for both the Intent constructor and startActivity. The intent gets a real name, and o and a go away along with the two imports. Within one synchronous method, getActivity() returns the same object both times, so merging the two references changes nothing. The extras, their keys and their null handling stay exactly the same. A static field read has no side effect I'd lose by dropping it, though it's worth confirming that nothing depends on PriceFormatter's class being initialised at this point. That seems unlikely.

In onViewCreated, I rename the locals after their roles. s becomes url, s1 becomes linkQuery, string becomes productCode, and getcanLoadMore becomes canLoadMore. I leave the method getcanLoadMore() alone, since renaming it would reach into NewsFragment and any callers. The literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, which are the same values. The existing comment spells out "GONE (8)" and "VISIBLE (0)", so I drop the numbers from it. The locale comment refers to s by name, so it has to say url instead. The int constructor parameter i becomes ignored, which matches its Javadoc.

I considered going further, such as caching getWebserviceLocale() in a local instead of calling it up to three times, or pulling the repeated URL prefix into a constant. That would touch logic and add names, so I keep this pass to naming and dead-code removal. The order stays as is: the adapter is still set before the click listener, as the comment requires. The web view still starts GONE and becomes VISIBLE only on the CompanyWebPage tab. The product-code branch still switches the list type to Company and hides top_layout.

The edge cases are the ones the code already handles. If the locale is anything other than eng, big5 or gb, url stays empty and only the query suffix is loaded. A missing product code defaults to an empty string, so the company branch is skipped. A null id or title is sent as an empty string. Every one of these must behave identically after the rename. I also check that removing the imports doesn't break anything else in the file that uses DecimalFormat or PriceFormatter.

A test should pin down the intent that openNews produces: the target is CNNewsDetailActivity, the newsID and newsTitle extras fall back to "" for null input, and the three boolean extras have the stated values. For onViewCreated, it should check that the web view is GONE on a normal tab. On CompanyWebPage, the web view should be VISIBLE with top_layout GONE, and the loaded URL should be the locale prefix followed by the app_id, device_id and model query. With a product code present, the list type should be Company and top_layout should be hidden.